The composable that draws one row of the grouped search-results grid is very hard to read. Its locals and parameters have opaque names: the row index is called `intValue`, group sizes and boundaries are `y0` to `y8`, the item-number helper is `n`, and the column counts are `xColumns` and `yColumns1`. Anyone changing how headers or short last rows are placed has to decode those names first. Please give everything in this row-content code descriptive names. Rendering, header placement, test tags and item numbering must stay exactly as they are today.

`GridSearchItemsContent.invoke` receives a `LazyItemScope` and a row index. Today it copies each group's size and last-row boundary into `y0` to `y7`. It remembers a `GridSearchRowTestTagLambda` keyed on the row into `y8` and builds `grInfoList` from the four group infos. Inside a `Column` it draws at most one header: for group 0 on row 0, otherwise for group k on the row equal to the previous group's last boundary, and only when that group is non-empty. It then lays out a `Row`. Each group's last row is checked first, and its item count is `size % columns`, with 0 mapped back to a full row. After that come range checks for full rows in groups 0 to 2, and a final fallback to group 3's column count. The logic is sound. The problem is that nothing in the names says which value is a size, which is a boundary, and which is a row.

I am doing a pure rename and changing no structure. The parameter becomes `rowIndex`, and the sizes become `group0Size` to `group3Size`. `y1`, `y3`, `y5` and `y7` were only copies of the `group0Last` to `group3Last` constructor properties, so I drop them and read the properties directly. That removes the indirection where you had to remember that `y5` meant group 2's last row. `y8` becomes `rowTestTag`. The local helper `n` becomes `itemNumAt`, and its parameters become row, column, group and groupStartRow, matching what `getItemNum` takes. The column counts become `group0Columns` to `group3Columns`, and the reused `x` becomes `lastRowCount`.

I considered collapsing the four nearly identical branches into a loop over `grInfoList`. The code clearly invites it. I am not doing it here, because the branches are not uniform. The last row of groups 0 to 2 passes 0 as the start row to the helper, while group 3's last row and every full-row branch pass `group2Last`. The full-row ranges also differ in shape: group 0 uses `1..<group0Last`, and the others use `previousLast + 1..<currentLast`. Folding all of that into a loop risks quietly changing which start row a branch gets. A rename I can check by reading; a restructure I would want to test on its own. Those varying start-row arguments, and the constant 0 passed as `itemContent`'s second argument, deserve a separate look later. I keep them exactly as they are now.

The edge cases all come from keeping semantics identical. An empty group 0 makes `group0Last` 0, so row 0 shows group 1's header; the existing comment still holds with the new names. When the size is an exact multiple of the column count, `lastRowCount` must still fall back to a full row. The `remember` key stays the row index, so the test-tag lambda is still rebuilt only when the row changes. The `else if` header chain still draws at most one header per row.

The `invoke` override's second parameter name changes. Callers through the function type pass it positionally, so they should be unaffected. Still, I should probably search the project for any named-argument call on this class. Nothing else in the file depends on the local names, and no other file needs edits.

A test should pin down behavior that a rename must not move. It should check which rows carry each group's header, including the case where group 0 is empty. It should check how many items each row renders for exact and non-exact multiples of the column count. And it should check that each row exposes its test tag. A UI test that asserts header positions and per-row item counts for a mixed four-group data set, run before and after the rename, would confirm nothing shifted.